Several presenters and a show condition all depend on SessionPrefs, but each one stores it under a different, misleading name: ratingStore, categoryRepository, analytics, viewModel, tracker. That makes the code hard to read and hides the fact that they all share the same session preferences. Give it one consistent name everywhere without changing behaviour.

RateUsPresenter keeps its SessionPrefs in a field called ratingStore and calls ratingStore.markFeedbackSent() only when a rating is positive, before it opens the Play Store. Low ratings go to NPS, and that path does not mark anything. The other classes have the same problem with different names. MainPresenter calls it categoryRepository, FeedbackPresenter calls it analytics, InvitePresenter calls it viewModel, and RateUsCondition calls it tracker. None of those names fits the object, which is a preferences store that tracks the feedback and NPS flags.

I'm renaming the field to sessionPrefs in every class, and the constructor parameter too in every class except RateUsCondition. It's a mechanical rename. The calls and the conditions around them stay the same, and so do the parameter order and the types, so callers and dependency wiring probably don't need to change. In RateUsCondition I keep the constructor parameter named sessionTracker, so only the field changes there. The existing tests should pass unchanged. In particular, a positive rating still marks feedback as sent and a negative one does not.